The view-model factories in app.story use the unclear gq.Factory and gq.Provider types, and sibling factories use gq.d_2 and gq.h_2 for the same roles. ApplicationViewModelFactory should use Dagger's standard factory and provider contracts so it matches the rest and is readable.

Right now ApplicationViewModelFactory implements gq.Factory and keeps a public gq.Provider field. Both the constructor and the static create take a gq.Provider. The class comment says each get builds a fresh AppSettingsViewModel and casts the provider's value to Application. What gq.Provider and gq.Factory mean is unclear, and other factories in the package use gq.h_2 and gq.d_2 for the same job. I want dagger.internal.Factory and javax.inject.Provider here, imported by simple name, across the whole package.

This is a change of types only. The field name, the constructor body and create's behaviour stay the same. Because the public constructor and create now take a different parameter type, every caller that passes a gq.Provider still needs a look and may have to move to javax.inject.Provider. The get method is outside this edit, but it probably still calls applicationProvider.get() and casts the result, so that needs a check. A test should check that create returns a factory holding the given provider, and that each get returns a new AppSettingsViewModel built from the supplied Application.